The DB cache homes, such as the vendor cache home, keep a per-table map of dependent homes in a plain HashMap. Threads register listeners, clear caches and mark dependents dirty on that map at the same time. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. Dependent homes can then miss invalidation and serve stale cached data. The dependent-listener bookkeeping needs to be thread-safe across all these cache homes.

Today `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and only clears the map after the loop. The dirty-marking path also walks `oDB.values()` directly. The javadoc says each table in a where clause registers this home as a listener, and that can happen from any request thread. So a put during either iteration breaks the iterator. A put landing between the loop and the final `clear()` is silently dropped, and that listener never hears about the next clear.

I'll wrap the map with `Collections.synchronizedMap`. That alone doesn't make iteration safe, and holding the map's lock while calling out to `dbCacheChanged` risks deadlock if the listener calls back into another home. So in `notifyDBClearListeners` I'll snapshot and clear atomically under `synchronized(oDB)`, then notify from the copy outside the lock. A registration that arrives during notification survives for the next clear. For the dirty-marking loop, I'll use a snapshot too. Copying the values collection through `ArrayList`'s constructor already takes the map's lock, because it calls the synchronized collection's `toArray`, so no extra `synchronized(oDB)` is needed around the copy. The same edit applies to every sibling cache home. A test should register listeners from several threads while clearing repeatedly, and assert there are no exceptions and no lost registrations.